This activity reaches several third-party libraries through short, unclear names: a click helper, a click-event type, one-letter operators on the request chains, and a one-letter call that turns the learning-aim list into a JSON array. These names don't match the libraries' published APIs. That makes the code hard to read, and it probably won't build against the real dependencies. Sibling activities have the same problem. Please rewrite these calls using the libraries' public names. Behaviour must stay the same: one-second click throttling, the same request pipeline, and the same JSON payload.

Today the screen wires its two navigation buttons with `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and the handlers take a parameter of type `g.q`. Both network calls, `saveStudentInfo` and `getStudentInfo`, chain four `.e(...)` calls and end in `.y(...)` with a `cn.droidlover.xdroidmvp.i.a` observer. The learning-aim list is serialized with gson and read back through `e.a.a.a.d(...)` into an `e.a.a.b`. None of these names say what they do. A reader has to guess from the surrounding comments. The comment about throttling ("at most one per second so a double tap cannot move two pages") is the best clue to what the click chain means.

Reading the shapes of the calls, I can map each one to a public API. The click helper takes a view and returns a stream of click events, which is `RxView.clicks` from rxbinding4. That stream emits `kotlin.Unit`, so `g.q` becomes `Unit` in `onBackClick` and `onRightClick`. The one-second operator has to be `throttleFirst`: the first tap passes and the rest of that window is dropped, which matches the comment. `debounce` would instead delay the tap and let a burst through at its end, so it is the wrong choice. The trailing `.b(...)` taking a lambda is `subscribe`.

On the request chains, each `.e(...)` receives a transformer (`LoadingTransformer.create(context)`, `bindToLifecycle()`), so it is `compose`. The final `.y(...)` takes an observer, so it is `subscribe`. For the learning-aim conversion, a string goes in and an array comes out, and the result is put into the request map. That is fastjson's `JSON.parseArray` returning a `JSONArray`. Keeping fastjson here matters: the comment says the value must go into the map as a JSON array, not as bean objects. Swapping in a gson tree type could serialize differently when `AppUtils.toRequestBody` builds the body, and that still needs a look before I'd consider it.

I am deliberately not touching `h_2.b()`, `h_2.h()` or the xdroidmvp observer class in this pass. Their meaning is less certain from the call sites alone, and guessing wrong would change threading or error handling. They keep working as long as the chain they plug into uses the correct operator names.

The same pattern shows up in `WordSpellActivity`, `DetailsActivity` and `WordSpell2Activity`. There the click helpers and `g.q` parameters get the same treatment, and the gson classes `e_2` and `m` become `Gson` and `JsonObject`. Other files probably need the same sweep. The imports also change: `g.q` is replaced by `kotlin.Unit`, and RxView, JSONArray and JSON are added. The build must actually depend on rxbinding4, RxJava 3 and fastjson, which I should confirm in the module's dependency setup.

For verification, a test should pin down these behaviours:
- Two taps on `ll_right` within a second advance the page only once, and a tap after the window advances again.
- `onBackClick` on page 0 still does nothing.
- The request map for `saveStudentInfo` holds `Learn_Aim_Experience` as a JSON array with the same elements as the bean list.
- Both request chains still show the loading transformer and are bound to the lifecycle, so no callback lands after the activity is destroyed.